Several UI classes import HomeViewModel under the alias AdViewModel, and DictionaryActivity refers to DictionaryHistoryActivity as HistoryActivity. The aliases hide the real class names, which makes the code harder to search and read. Every usage should use the actual class name.

In RatingDialog, the import renames com.branetor.apps.ui.viewModels.HomeViewModel to AdViewModel. The activity-scoped viewModel property is then typed as AdViewModel. The same alias appears in ExitBottomSheet, TranslatorFragment, MoreFragment and HomeActivity. Anyone looking for an AdViewModel class will not find one, and a search for HomeViewModel misses these sites. The fix that fits is to drop the alias and write HomeViewModel directly. Adding a real AdViewModel typealias or class would only keep the misleading name alive. Behavior does not change, because activityViewModels() still resolves the same HomeViewModel instance that HomeActivity gets from viewModels().

I also apply this to DictionaryActivity's HistoryActivity alias. There I remove the import alias and update both Intent targets. I reword the comments that mention HistoryActivity so they match. DictionaryHistoryActivity probably sits in the same package, so it may need no import, but I still need to check that it compiles. No test is needed beyond a successful build.